The live question chat list has three display problems. Message timestamps use a 12-hour clock with no AM/PM marker, so a message sent at 14:05 shows as 02:05 and reads as morning. Animated GIF stickers often fail to animate or show up corrupted. When the list scrolls quickly, a recycled row can end up showing a sticker that belongs to a different message, because an older request finishes after the row has been reused. Each row should show the correct time, animate its GIF properly, and show only its own sticker.

The timestamp label is formatted with "MM-dd hh:mm:ss". The lowercase hour pattern is the 12-hour field, and the pattern carries no AM/PM marker, so afternoon times cannot be told from morning ones. Switching to "HH" gives 24-hour time with the same output length. That fix is trivial.

The GIF bug comes from how the bytes are fetched. The download runs through a StringCallback, and onResponse then calls response.getBytes() before passing the result to gifView.setGifImage. Decoding binary GIF data as text and encoding it back replaces any byte sequence that is not valid in the charset, so the decoder receives damaged data. I'll use a Callback<byte[]> whose parseNetworkResponse returns response.body().bytes(). The raw bytes then reach setGifImage unchanged, and I still set COVER as the image type afterwards. I'm leaving onError empty as it is now, which means a failed download keeps whatever the view already showed. I'll note that but not change it here.

The wrong-sticker bug is the usual ListView recycling race. fillData runs against a ViewHolder that may have belonged to another row a moment ago. The face lookup posts asynchronously and the callback writes into that same holder's views, so a slow response for the old position can land after the holder has been rebound. Cancelling by tag doesn't help, because every request is tagged with the adapter itself (tag(this)). Tracking the position or message id is another option, but a plain identity token is simpler and cannot collide. Each face request creates a fresh Object and stores it on the holder. The success branch runs only if the holder still has that same token. fillData clears the token at the start of every bind, so a row that no longer shows a face drops any pending response too. All of this runs on the main thread through the callbacks, so the field needs no synchronisation.

Some gaps remain. The check guards only the success branch of the face response. The GIF byte download started from it is not tagged per row, so a response for a stale face request is dropped, but a GIF download already in flight when the row is recycled is probably not. The check also leaves the rest of the condition as it is, including the null checks on the parsed response and its info, and the case-sensitive ".gif" suffix test. The holder's views also need to be reset to hidden on rebind so a stale image doesn't linger. I should confirm fillData already does that for the face views.

Tests should cover four things. A timestamp in the afternoon renders with an hour of 13 or later. A binary GIF fixture whose bytes are not valid text reaches setGifImage byte-for-byte. When a holder is bound twice and the first request's callback fires after the second bind, nothing is written to the views. When a row is rebound with no face, a pending response for the earlier face is ignored.